After a training-data file is extracted or imported, the code that loads it runs as a background task and ends by unlocking the navigation drawer. That unlock is called straight from the worker instead of on the main thread, where view changes belong. The task also reaches the fragment, database, string and handler helpers through short, unclear names and expects a holder type that the import callbacks no longer pass. The loader should unlock the drawer on the main thread, accept the reference holders the callers now supply, and read plainly.

Right now `DataFileTask.run` has two branches. Mode 0 treats `fileName` as a String. Any other mode casts it to `P2.m_2` and reads the name from its `i` field. Both branches check the rows with `TrainingDataValidator`. On an error they show the message and leave `nn4nDatabase.db` alone. Otherwise they delete the old database when the fragment gives a context, open a `NetworkDatabaseHelper` and close it through `d3.b_2.m`, then show a snackbar. Both then post a `ChartRefreshTask` to a handler built by `Q1.h_2.u` on the main looper and call `setDrawerLocked(false)` on the `MainActivity` directly.

That direct call is the real problem. The chart refresh already goes through the main looper because it touches views, but the drawer unlock runs on whatever thread runs this Runnable, probably an executor thread. Changing the drawer lock mode from there is a view change off the main thread. The other problem is the types. The import callback now holds `Ref.ObjectRef` values, so the non-zero branch's cast to `P2.m_2` would fail with ClassCastException as soon as it gets one. The neighbouring loader already casts its payload to `Ref.ObjectRef` and reads `.element`, and this task should do the same.

For the unlock, I'll post it to a `Handler` on the fragment's main looper, just like the chart refresh, instead of adding a separate path. A lambda needs an effectively final variable. `screenLockListener` is declared in case 0 and reused by the default branch, so I'll copy it into a fresh local in each branch before capturing it. The `throw null` guard for a missing listener runs before the post, so that check stays on the worker thread.

The unclear helper calls get their plain equivalents. `fragment.K()` becomes `requireActivity()`, `fragment.i()` becomes `getContext()`, and `fragment.L()` becomes `requireContext()`. `d3.b_2.m` becomes `CloseableKt.closeFinally`, `W2.e_2.O0` becomes `StringsKt.removeSuffix`, and the handler factory becomes `new Handler(...)`. The database class becomes `NeuralNetworkDatabase` and the chart task becomes `ChartRefreshRunnable`, matching what the sibling loader uses. The constructor arguments stay in the same order: activity, name, empty string, validator, null. The class doc on `mode` must now name `Ref.ObjectRef` as the expected type for non-zero modes, and the comments that say `fileList.i` should say `fileList.element`.

The edge cases stay as they are. The null-context checks stay, so deletion is skipped when the fragment has no context. The catch block in mode 0 still deletes the database again and shows a generic message, while the one in the default branch only deletes it without showing any message. In the default branch the chart post stays inside its try so failures there are swallowed. The unlock post, though, now calls `requireContext()` outside any try. I need to look at whether the fragment can be detached by the time the worker finishes, since that would throw before the drawer is unlocked. Mode 0 keeps stripping the extension and then a trailing `_Training` to build the database name and the snackbar text. Callers that build a `DataFileTask` with a non-zero mode need a look to confirm they pass a `Ref.ObjectRef` holding a String.

A test should cover these points. In the non-zero mode, a `Ref.ObjectRef` holding a String imports without ClassCastException and shows "Training Data File Imported: " plus that name. In mode 0, a file named with a `_Training` suffix ends up under the name without it. A validation error leaves `nn4nDatabase.db` untouched but still queues the chart refresh. In every outcome, `setDrawerLocked(false)` runs on the main looper rather than on the worker thread. With a Robolectric-style looper, that means checking the drawer is still locked until the main looper is idled.